A helper class still uses the old names for code that other files have since renamed. Those names include the screen helper's two slots, the tab-switching and visibility methods on the main content controller, the review/stack holder type, the text-watcher type, the billing listener and the chat session's client field. It no longer lines up with them. It also edits the bottom sheet's callback list directly and calls RecyclerView and extractor-input internals through unclear short names. I want it to build against the current names and go through the public APIs, with no change in behaviour.

This class is a switch over `kind`, and many of its branches reach into other types through names those types no longer use. The EditText constructor sets `primary` and `secondary` on ScreenHelper and builds a `z30` watcher. Elsewhere, ScreenStack's `setInitEnabled` already reads `ScreenHelper.second` and casts it to SdkInitializer, so I move this side to `first`/`second` and construct SdkInitializer. The nav listener calls `showHome`, `showCareerTab` and similar methods, and checks `isVisible` against `homeContent`-style fields. ScreenCallback now calls `goHome`, `goToCareerTab`, `goToProjects`, `goToPracticeTab` and `goToProgressTab`, and reads view fields with a `View` suffix. I follow those names exactly. The order stays the same: the `navSelecting` guard first, then cancelling any ChatStream, then switching. Reselecting the projects tab while it is already visible still reloads.

The same goes for TaggedHolder, which is now ScreenStack. ActionClickListener already refers to the controller's stack that way. So `buildFromRequest`, the review parse in the JSON branch and the `showReview` parameter switch to ScreenStack and its `fromJson`. The purchase callback reads `billingUtils.callback` as a BillingCallback and still posts to the UI thread. Chat sessions expose `client` rather than `callback`. The finding text join goes through `StringUtils.join`. These are renames only, and each branch keeps the same null checks and return values.

The bottom sheet inset handler is different. Today it calls `remove` on the behavior's raw `a0` list and does its own contains-then-add to avoid registering the edge callback twice. BottomSheetBehavior already has `removeBottomSheetCallback` and `addBottomSheetCallback`, and the add method does the contains check itself. So I can drop the hand-written guard and keep the guarantee: after repeated inset changes, only the newest edge callback stays registered. I could keep touching the list, since the field is reachable, but that ties this class to the behavior's internal storage.

In the RecyclerView detach branch, `RecyclerView.F(childAt)` and the `u` field become `getChildViewHolder(childAt)` and `getAdapter()`, and `adapter.f` becomes `onViewDetachedFromWindow`. The view comes from `getChildAt` on the same RecyclerView, so it is a direct child and the lookup should be valid. I keep the null check on both adapter and holder so a missing one still skips the notification, and `clearAnimation` still runs either way.

`parseBlock` changes its input type from `v60` to ExtractorInput and its skips from `F` to `skipFully`. Its `throws` clause widens from `q21` to IOException because the input's read and skip methods throw IOException. The Javadoc still says unknown ids throw q21. That stays true only if q21 is an IOException subtype, which it probably is, but I need to check. I also need to check that callers of `parseBlock` declare or handle IOException. The block logic does not change: a missing track skips `contentSize - c0` and resets stage `V` to 0, and a block-additional that is not id 4 on V_VP9 is skipped whole.

Beyond this file, I need to confirm that every renamed member exists with the signature I expect, especially the `is`-style static on MainContentController and the `View` fields on ScreenViews. For tests, I would pin down four things. First, tapping and reselecting each of the five tabs, covering both the hidden and visible cases and the cancelling of the chat stream. Second, that repeated inset callbacks leave exactly one edge callback on the behavior. Third, that a Matroska block for an unknown track is skipped and the stage is reset. Fourth, that `showReview` still renders passed and failed findings with the right prefix and colour.